The phone-number verification manager still builds its cipher from the older key class, while the rest of the app is moving to the shared data-cipher type. It should encrypt and decrypt its stored account data with the same cipher, so one consistent encryption path remains.

WeiTuoVerifyPhoneNumManager builds its cipher in the constructor from the phone device id bytes, or from a fixed fallback id when no device id is available, and keeps it in the public encryptKey field. That field is currently typed as EncryptKey. Related code, such as the login-info saving in UserInfo, already goes through DataCipherUtils.cipher.process with an offset, length and direction. So I'm switching the import, the field type and the construction to DataCipher, still built from the same bytes, and keeping the field name so callers don't have to change.

Whatever reads and writes wt_phone_num_verify.dat through encryptKey still needs a look. If DataCipher's method signatures differ from EncryptKey's, those call sites have to be adapted. A test should confirm that data the manager writes to its file reads back unchanged, both with a real device id and with the fallback id. It should also confirm that a file written before the switch still decrypts, if the two ciphers are meant to be compatible.